Several Robolectric test classes each carry their own private copy of the same few helpers: one that measures and lays out a RecyclerView so its rows get bound, one that collects a field's text from every shown row, and one that reads a TextView's text. The copies have drifted in names and sizes. The tests should share one version so list checks behave the same everywhere and new tests can reuse it.

Right now IklanTest has private laidOut and shown methods. MainTest has its own rows(root, listId, textId), which does the same 720 by 4000 measure and layout but starts from a decor view instead of an activity. ChatTest's row helper lays out at 1080 by 1920 and keeps a private text(View, int). AccOrderTest has another private text(View, int). All of these classes already extend TestSupport, so I'll lift the helpers into TestSupport as public statics: text(View, int), laidOut(Activity, int) and shown(Activity, int, int). They'll use IklanTest's 720 by 4000 sizes, and shown will build on text. Then I'll delete the local copies.

After that, MainTest calls shown(main, …) and no longer needs the decor-view root. ChatTest's row will go through laidOut, which changes its layout size from 1080 by 1920 to 720 by 4000. The extra height only means more rows get bound, and findViewHolderForAdapterPosition should still find the positions those tests ask for, though the narrower width probably deserves a look for any text wrapping those assertions depend on. ChatTest keeps its own text(Activity, int) overload, which now resolves to the inherited text(View, int). Each file's imports that go unused, like RecyclerView, TextView, ArrayList and List, have to go. Nothing new needs testing. The existing assertions in MainTest, IklanTest, ChatTest and AccOrderTest should pass unchanged, and they pin down that behaviour is the same.